The drama detail screen still points at the old package layout and base class. Its drama, episode and history types come from scattered legacy packages, DramaSourceType comes from a per-feature copy, and the screen extends a local detail base class instead of the shared drama detail activity. Its two content-API requests, the episode list and the compilation info, also use a fixed base URL. The screen needs to follow the consolidated packages and shared base class like the other detail screens, and its content-API base URL needs to be resolvable per environment rather than fixed.

The screen's `initViews` fetches the "dramas" list for `dramaInfo.compilationId`, and `refreshPlayState` fetches "compilation_info" for `dramaId`, closing the screen on any error or empty body. Both build the request by passing a literal serverapi base URL straight into `HttpRequest.newGet`. The imports pull `DramaItem`, `EpisodeItem` and `EpisodeListResponse` from a cdpmodel package, `DramaEpisode` from episode, `DramaHistory` from history, and `DramaSourceType` from a feature-local source package. The class extends `BaseDramaDetailActivity`. Sibling screens like `KsDramaDetailActivity` and `DramaDetailActivity2`, plus `DramaManager`, are moving to model, entity and the shared source type at the same time, so leaving this one behind would keep a second copy of each type alive.

I repoint the imports to model and entity, and take `DramaSourceType` from the shared com.ixdatra source package. The superclass becomes the shared `com.app.feature.drama.ui.detail.DramaDetailActivity`. Because this class is also named `DramaDetailActivity`, a plain import of the parent would clash with the class's own name, so I use the fully qualified name. For the URLs, I wrap each literal in `app.feed.ApiUrls.local(...)`, the same wrapper the other call sites use. That keeps the original string as the input and leaves the query parameters, content-type handling and callbacks untouched. I could move the base URL into a constant, but that would still leave it fixed and would differ from how the siblings resolve it.

I still need to confirm that the new parent declares the same overridable members as the old base, such as `initViews`, `refreshPlayState`, `clearState` and `trace`. I also need to check that the relocated model types keep fields like `compilationId`. A test should check that both requests resolve through the wrapper with unchanged parameters, and that an error or empty compilation_info response still closes the screen.